The descendant-collection form in the evaluator fails unless its context is a list. Applying it to a constructor application or any other non-list term falls through to the next alternative instead of collecting from the term's direct subterms. It should work on any term, and the term itself should not be included in the result.

Right now, in eval_0_1_fragment_1, the value held in d_580 is handed straight to map_1_0 with a lifted1269 strategy wrapping descendantTest, and the result is flattened with concat_0_0. Since map_1_0 only accepts lists, a non-list context makes the form fail and fall through, as the existing comment says. Calling a map on an arbitrary term's children is probably what the form was meant to do. The simplest fix is to first turn the context into the list of its direct subterms through the SSL_get_arguments primitive. That keeps the existing map and concat pipeline. I prefer it to writing a separate traversal. The context itself is not part of that list, so it is never tested, and I update the comment to say so.

One edge case is a list context. Its arguments are probably its elements, which gives the old behaviour, but I still need to confirm that for the primitive. Leaf terms such as strings or ints should give an empty list, so the result is empty rather than a failure. The same change has to go into eval_0_1, which has a matching CollectEval path. A test should check a constructor context, a list context, a leaf context, and that the root is never collected.